The hand-off after compressing the second identity photo in IdentitySecondFragment should come back to the UI thread through the hosting activity instead of through the application context and a context-based main executor. The result update and its guards must behave as they do now.

Right now the click handler captures the application context, runs Compressor.compress on it inside GlobalScope.launch, and then posts the result back through ContextCompat.getMainExecutor(appContext). That executor helper probably depends on the androidx core version in use, which I still need to check. The callback itself is tied to a fragment that lives in an activity, so I'd rather capture requireActivity() once and use activity.runOnUiThread for the post-back. I'll also pass that activity to Compressor.compress so only one captured reference is involved. Any Context should work for compress, though I haven't confirmed that.

The trade-off is that the coroutine now holds the activity, not the application context, until compression finishes. runOnUiThread still delivers to the main thread even if the activity is finishing. So the existing checks remain essential: userIdentitySecond == source, then isAdded && view != null. These stay unchanged. A test should confirm that the compressed file replaces the source only when it is still current, and that views are touched only while the fragment is attached.